The binding classes for our dialogs and fragments map view ids to binding slots using raw integer literals such as 2131362421. These numbers only match the view ids of one particular build. As soon as resources are added, removed or reordered, aapt can assign different values. The mappings then point at the wrong views or at nothing, and the bindings break silently, often with a ClassCastException. The lookups should follow the app's generated resource ids, so that they stay correct across resource changes and any reader can see which view each slot holds.

Right now FragmentJoinTournamentDialogBindingImpl fills sViewsWithIds with fourteen put calls. Each call pairs a hard-coded int with a slot from 1 to 14. The private constructor probably uses these slots to cast views to specific types, as the note in the are-you-sure dialog binding warns. If an id drifts, the wrong view lands in a slot. The cause is simple: the ints are fixed snapshots of values that aapt regenerates. Sibling bindings have the same problem, including the win dialog, the are-you-sure dialog, transfer success, statistics and both fan shop bindings. The ones using sIncludes also pass literal layout ids.

The fix is to import com.welmenia.football.R and replace each literal with the matching R.id name. For each number I take the name its resource currently resolves to. The shared values make this consistent across files: 2131362421 is guideline_top, 2131362392 is guideline_bottom, 2131363303 is text_view_error, and 2131362082 is button_ok. The slot numbers and their order stay exactly as they are, because the constructor's indexing depends on them. Keeping the lookups in a static SparseIntArray built from R constants is better than calling findViewById per view. It leaves the binding machinery untouched and changes only where the keys come from.

The main edge case is a name that is odd or specific to one screen, such as title_text_fragment_are_you_sure_dialog reused here, or image_view_fragment_join_tournament_dialog_12. I still need to check that each of these names exists in R and resolves to the same value as before. The includes in the other bindings need R.layout.top_bar and R.layout.top_bar_new. A useful test inflates each layout, constructs its binding, and asserts that every slot holds a view of the expected type.